The chats, calls and saved-chats fragments ask for their host activity through getLifecycleActivity() rather than the standard Fragment accessor. As a result, tapping a chat to open it, the delete-confirmation dialogs and the saved-chats setup cannot be relied on or tested. They should use the ordinary host activity.

Today ChatsFragment builds the Intent for ChatActivity and passes the context to AlertOP.showAlert using getLifecycleActivity(). CallsFragment and SavedChatsFragment do the same for the delete dialog, the stored context and the SharedPrefUtil lookup. That is not the standard androidx Fragment accessor, and it is unclear where it resolves. What these call sites need is the attached host, and getActivity() returns exactly that. It is also an Activity, which is what AlertOP.showAlert takes. I'll swap each call to getActivity() rather than wrapping it in a helper, since a plain accessor is all that's wanted. All of these calls run from click handlers or setup while the fragment is attached, so a null host shouldn't arise there. Other getLifecycleActivity() uses elsewhere still need a look.

A Robolectric test should pin down the following. Tapping a chat row starts ChatActivity with that chat's id under "fakechats.extra.id". A long press shows "Delete Chat". No keeps both chats, and Yes removes the pressed one and shrinks the adapter. The tap-and-hold hint should be hidden when there are no chats.